Several fields and methods on the game's main MIDlet have names that do not match what they do. The menu screen is called spriteBank, a round-in-progress flag is called soundOn, and the method that pauses play is called resumeFromPause. Callers and tests read wrongly as a result. They should be renamed to say what they mean, and every use should follow.

The MIDlet holds the VaseScreen instance in a field named spriteBank. That object is really the menu: it owns screen, animOffset, selected, wrapText and setScreen. The test harness in this file waits up to 1000 frames for mode 2 with spriteBank.screen == 1, and settle() runs up to 40 frames while spriteBank.animOffset is nonzero. Once the MIDlet field becomes menu, both loops stop compiling unless they switch to game.menu. Their bounds and conditions stay the same. Only the name changes.

I'm renaming rather than adding a getter or alias. An alias would keep the misleading name alive, and a plain field rename keeps the change mechanical. The other renames land at the same time: roundUnderway, pauseRound, settings, boldFont, and the player and camera fields. So GameCanvas, MenuTest and RoundTest need updating too. The existing tests should pass unchanged apart from the names. They still check screens 1, 7, 9 and 20 and the round flag before and after play.